On the apply-business-info form, two rows respond to the wrong taps. Tapping the row that shows the picked categories runs the handler meant for the closing-time field. Tapping the closing-time field runs the category handler. A user trying to set the closing hour lands in category picking, and the other way round, so the form is hard to fill in. Each row should open its own picker.

In the binding's executeBindings, expandLayout is the row for the picked categories. It gets its click from rightClickListener under the dirty bit 0x8000010L. rewardRateTextView holds the closing time, and it gets its click from secondClickListener under 0x8000080L. The activity sets the listeners by role, so these two wirings are crossed. The comment on expandLayout also draws a line between setRightClickListener and the toolbar's setToolbarRightListener, which suggests the mix-up started from the names "right" and "second". The activity probably passes the time-picker handler as rightClickListener and the category handler as secondClickListener. I still need to confirm that in the activity before swapping.

The fix is to swap the two. expandLayout takes secondClickListener under 0x8000080L, and rewardRateTextView takes rightClickListener under 0x8000010L. Each listener keeps its own dirty bit, so a listener change still refreshes the right view. The setText on rewardRateTextView stays on its own 0x8002000L bit and is untouched. I'll update the comments to say which row each view is. A test should tap expandLayout and check that the category flow starts, and tap rewardRateTextView and check that the time picker opens for the closing time. The test imports for TimeActivity point at that check.